The view-binding classes across the app keep the views they attach click listeners to in private fields whose names are opaque numbers, such as view7f0a05e0 or view2131296522. Nobody reading a binding can tell which button or label a field refers to, which makes unbind() hard to check when someone wants to confirm that every listener holding the target is detached. I want each of these retained-view fields to have a name that says which view it holds, in this shopping cart binding and in the other bindings. Behaviour stays as it is.

In ShoppingCartActivity_ViewBinding, the constructor finds the pay view and the select-all label. It stores each one in a private field, view7f0a05e0 and view7f0a0409, and attaches a DebouncingOnClickListener to it. unbind() then sets both listeners to null and clears the fields, because the anonymous listeners capture the target. The logic is fine. The problem is only that the names carry no meaning. The comments above the fields are what tell you which view is which, and someone comparing the constructor with unbind has to match hex strings by eye.

I'm renaming each field after the thing it binds. Where there is a target field, I use that: mPayIt becomes payItView. The select-all label has no field on the activity, so I build its name from the id shopping_cart_select_all_tv, giving shoppingCartSelectAllTvView. I'll follow the same rule in the other bindings: btnOkView, btnQrCodeView, fabButtonView, btnPostView, searchHomeTypeTvView and so on. I considered dropping the fields and reading the views back from the target's fields in unbind. That can't work for the label-only views, which have no target field, and it would change when and how the listeners are cleared. A plain rename keeps the behaviour identical.

Each field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together, or the class won't compile. The fields are private, so nothing outside the class should refer to them, though I'll still search the project to be sure. The ShopAllGoodsFragment comment says its field name matches the one in ShopHomeFragment_ViewBinding because both bind R.id.fab. That binding probably needs the same rename so the comment stays true. A test should check that after unbind(), clicking either view no longer calls payIt or doToggleAllSelectButton, and that a quick double tap on pay still calls payIt only once.